The login test for the Flutter-backed login page carries its own private polling helper that idles the main looper and sleeps until a condition holds. The common library already has an equivalent helper, but it is package-private, so other modules cannot use it and keep their own copies. Those copies can drift apart in loop bound and failure behaviour. The test should use the one shared wait helper instead of its own, so every module waits on background work the same way and there is a single place to tune it.

Right now the test defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(getMainLooper()) and sleeping 20 ms on each pass. It turns an InterruptedException into an AssertionError and finishes with assertTrue on the condition. Two tests use it: the ticked-agreement login waiting for entrance.isFinishing() and for the statistics count to rise by two, and the forged-token test waiting for the "登录失败，请重试" status. The common library's Await class does the same job; its comment says it runs the main looper while RxJava io and the HTTP server use real threads. But the class and its until method are package-private, and that is the only reason this test keeps a copy.

I plan to make Await and until public rather than copy the helper again or move it into a new test-utility module. That is the smallest change, and it leaves one implementation. The three call sites switch to Await.until, and the local method goes away. One real difference: the shared loop stops at 200 iterations, not 250, so these waits get a smaller budget. Its sleep length and its final check still need a look, to make sure a timeout still fails the test and the login and statistics calls have enough time.

Once the helper is gone, the shadowOf and getMainLooper imports may no longer be used in this file, so I need to check them. assertTrue stays, because the tests still call it directly. The existing tests are the check: they must still pass under the shared bound.